DocumentComponentEntity (and EditorComponentEntity) now take a type parameter, so the generated schema registrars that refer to their document and editor properties no longer compile. The registrars must build again and still bind entities such as DocumentDaemonEntity to the same inherited attributes.

In this registrar, the document attribute is looked up twice via RTfindAttribute with the reference DocumentComponentEntity::document. The first lookup, with ?.let, attaches DocumentDaemonEntity::document to the inherited attribute. The second, with !!, passes it as the first positional argument to DocumentDaemonEntityGeneratedSchema. Once DocumentComponentEntity is generic, Kotlin no longer accepts a bare callable reference to its member. It needs explicit type arguments, so I'll use the star projection DocumentComponentEntity<*>::document. A concrete type argument would tie the registrar to one specialization for no reason. The star projection still names the same declared property, so it should probably resolve to the same attribute as before.

Nothing else in the file changes. The argument order and the null-check behaviour stay as they are. The same fix is needed in every registrar that references document or editor, such as CompletionSessionEntity, ChooserPopupEntity and EditorComponentEntity. RTsuperclass calls that use ::class on these types need no type arguments. A test should register the DocumentDaemonEntity schema and check two things. The document attribute must resolve without throwing, and DocumentDaemonEntity::document must map to the attribute that DocumentComponentEntity declares.